The Robolectric tests that drive the Home tab, such as CallEmergencyTest, need the app's tab host and tabbed activity groups to act as they do on a device. Without that, tab switching and child activities go untested. These jobs should run against real tab behaviour.

CallEmergencyTest runs under RobolectricTestRunner with no extra configuration. It reaches the Home tab through HomeActivity, which probably lives inside a tab host and an activity group. Robolectric's default shadows may not switch tabs, build content for a tab spec, or start child activities inside a group the way the framework does. Tests that open a dialog or a toast after pressing a call or text button would then be checking a half-working screen. The project already has, or will now have, a set of shadows under com.jalvaren.help911.host.RealTabs: Host, Spec, Child, Group and Tabs, plus NoSdkSandbox, whose exact role is unclear and still needs a look.

I'd rather register these shadows per class with @Config(shadows = ...) than set them globally in a robolectric.properties file. That keeps every other test on the stock shadows. The same annotation goes on DialContactsTest and HomeScreenTest, because they drive the same Home tab. The existing tests should pin down that the emergency call and text flows still show their dialog and toast once the real tab host is in place.